The favourites-map test in MapJobsTest swaps in its own process-wide uncaught-exception handler to collect crashes, and afterwards it clears the handler entirely. Whatever handler was installed before the test is lost, so later tests in the same run behave differently. The test should leave global state as it found it.

Right now theFavouritesMapOpensWhileOnlyATripIsAFavourite installs a default uncaught-exception handler that appends every throwable to `crashes`. That way a failure which would stop the app on a phone only gets recorded. At the end it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That assumes nothing was installed before, which is probably not true when the test framework, Robolectric or another test has set one. Setting null throws that handler away for every test that runs afterwards.

The simple fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before replacing it and put that value back instead of null. If it was null to begin with, null is still what gets restored. One weakness remains: the restore runs only when the steps before it finish, so a failing `runUntil` would skip it. A try/finally would close that gap, and the test should be checked for that.